The logging helpers in ServerManager misreport severity. The error and fatal calls are all recorded at info level, and every overload that takes a Throwable drops the exception. Serious failures end up buried among routine messages with no stack trace, which makes server problems hard to spot and diagnose.

Each static helper in ServerManager lazily creates the Logger if log is null and then calls log.info(message). That holds even for info(String, Throwable), error, error with a Throwable, fatal, and fatal with a Throwable. So severity filtering on the logger's output does nothing for errors and fatals. Callers that pass an exception get no stack trace, because t is never forwarded. Each wrapper simply delegates to the wrong method or ignores its second argument.

The fix is to have each wrapper call the matching level on the logger: error for error, fatal for fatal. The Throwable overloads should pass t along as the second argument. I keep the lazy null check as it is. It is a small behavioral change, though: configurations that filter by level will now route these messages differently. I'd probably test, with a capturing appender, that each helper logs at its own level and that the Throwable overloads attach the exception.